In the JavaFX 3D window, a middle mouse click does nothing. A middle click should open the magnifying lens at the pointer's screen position, as the other display windows do, and keep it showing until it is clicked. This gives users zoom on dense point clouds.

Today the mouse handler in SceneJFXController handles a secondary click by opening a GeneralPopUpMenu at the pointer, even when idx is -1. A middle click falls through and nothing happens. The lens is a Swing component reached through Lens.getSingleton().start(display, x, y). It probably works by capturing the window image and placing it on screen. That is why DisplayJFX also has to return a real image from getScreenCapture, plus real values from getSize and getLocationOnScreen, instead of null.

Because the lens is Swing, I must not start it on the FX thread. I add an else branch for MouseButton.MIDDLE. It copies the screen coordinates into ints on the FX thread and then hands the start call to SwingUtilities.invokeLater. Calling it directly from the FX handler could break Swing's threading rules. A test should fire a middle click and check that the lens starts near the pointer with a non-null capture.